The keyed-runnable and named-worker-looper helpers in IHThreadUtils are not safe to use from more than one thread at once. If two threads post under keys, call remove, or ask for the same worker looper concurrently, the shared maps can be corrupted. Two HandlerThreads can also be started for one name, which leaks a thread, or a caller can fail on a null entry that another thread just removed. These utilities are meant to be called from any thread. Concurrent use should behave exactly as sequential use does, with one live worker thread per name.

Right now executeInMainThread(key, …), executeInMainThreadWithDelay(key, …) and remove(key) read and write mRunnableMap with no coordination. getWorkerLooper does a check-then-act on mWorkerThreads: it looks up the name, tests isAlive, maybe creates and starts a HandlerThread and stores it, then reads the map again with !! to get the looper. Nothing makes that sequence atomic. Two callers can both see a missing or dead thread and each start one, and the loser's thread is never quit. A releaseWorkerLooper running between the store and the final read turns the !! into a crash. The maps are probably plain HashMaps, so concurrent puts can also corrupt them.

I'll guard each map with a lock on the map itself. I'm not swapping in ConcurrentHashMap, because getWorkerLooper needs the lookup, the liveness test and the insert to happen as one step, and a concurrent map alone doesn't give that. Inside the lock I resolve the HandlerThread into a local and return it. Then I call .looper outside the lock, since HandlerThread.getLooper blocks until the new thread has prepared, and I don't want other names to wait on that. releaseWorkerLooper takes the entry out under the lock and calls quitSafely or quit afterwards, keeping the API 18 split. For the runnable map only the put and the remove go under the lock. The actual posting and cancelling stay outside, so remove(key) still cancels at most once and a null or unknown key still does nothing.

A test should have many threads call getWorkerLooper with the same name at once and check they all get the same Looper and only one thread is running. It should also interleave release and get without a crash, and post and remove under keys concurrently while checking the cancellations still happen.